Our ViewModel providers for the my-conversations screen, the conversation screen and CV attachment go through Koin's Android-extension getViewModel call on the Fragment or Activity. The app needs to move to a different Koin ViewModel lookup. Resolution, owner, qualifier, state and parameters must behave exactly as before.

Today MyConversationsViewModelProvider.invoke calls key.getViewModel from org.koin.androidx.viewmodel.ext.android. It passes the qualifier, state, owner, the MyConversationsViewModel class and parameters, so the Fragment extension resolves it. The sibling providers for ConversationViewModel and AttachCvViewModel do the same on a ComponentActivity. I want all of them to resolve through a Scope instead. The plan is to fetch the container with getKoin() on the component, take scopeRegistry.rootScope and call the scope-level getViewModel from org.koin.androidx.viewmodel.scope with the same five arguments.

I'm choosing the root scope over any Android scope tied to the fragment, because the old extension probably resolved from root as well. That keeps which definitions match the same. scopeRegistry is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class), and I'll keep that opt-in local. The owner still decides which ViewModelStore holds the instance, and null qualifier, state or parameters should pass through untouched. Other providers that use the old extension still need a look. A test should check that two calls with the same owner return the same instance, and that the parameters reach the constructor.